The functions tab shows only the grid of module shortcuts (patrol, smart cash, live view, device management). The server already publishes app adverts, but this tab never shows them, so users don't see promotions or notices there. We want a rotating banner of those adverts above the grid. Each slide shows the advert's image, and tapping a slide opens that advert's page in an in-app web screen titled with the advert's name. If the request fails, or the server returns no adverts, the banner should not appear at all, and the grid should behave exactly as it does now.

Today `FunctionFragment.initView` does one thing. It calls `showConfig(buildConfig())`, which fills `mLlGroups` with one titled group per module, each drawn by `FunctionConfigAdapter`. Each item is granted or refused from the role array in the stored login result. The fragment already owns a `CompositeSubscription` for its requests, but it makes no request of its own at start-up. Nothing on this tab reads the advert data the server offers, and that is the gap.

The data is reachable through `Api.getInstance().mService.getBannerList`, which returns a `BannerResult`. The call takes the user id and access token from `AppPreferences.getLoginResult().mLoginResultData`, plus a page size and an advert kind. I'll ask for five adverts of kind 1, the app banner. I'll keep both numbers as named constants next to the existing `ROLE_SMART_CASH` and `WR_MODULE_ID`, so they don't sit as bare literals in the call. The request goes through `RxSchedulers.ioToMain()` like the other screens do, and into `subscriptions`, so it is released along with everything else the fragment holds.

I could have treated the adverts as another group in the grid, or as a horizontal RecyclerView. Both would mean writing my own paging, auto-advance and indicators. The `com.youth.banner.Banner` widget already does this, and Glide is already available for loading images, so I'll use those. The widget needs an `ImageLoader`. Mine is a small one that casts the supplied view to `ImageView` and hands the path to Glide. For taps I use `setOnBannerListener`. Its position indexes back into `result.mData`, which gives `mADUrl` and `mADName`. Those go as the "url" and "title" extras to `AdvertActivity`, the web page that shows the advert.

Most of the care goes into the empty and failure cases. The layout has to declare the banner with the id `banner_function`, starting hidden. It only becomes visible after `start()` succeeds. `showBanner` returns early, leaving the banner hidden, in four cases: the view is gone, the status decoded by `AppPreferences.getInterfaceStatus(result.mMessage)` isn't 1000, the data list is null, or the list is empty. A thrown error sets the banner to GONE. The grid is built before the request starts, so a slow or failing advert call never delays or changes the shortcuts. Image paths come straight from `mADImgPathUrl`. If one advert lacks a picture, that slide probably shows blank rather than being dropped. That's acceptable for now.

Beyond this class, the generated `FunctionFragment_ViewBinding` has to bind `mBanner` to `R.id.banner_function` and clear it on unbind, next to `mLlGroups`. The fragment's layout needs the banner view above the groups. `AdvertActivity` has to exist, read the two extras and load the url into its `webView`. It also has to be declared in the manifest. The class comment should say the grid now sits under a banner of adverts that open in that screen.

The test should log in as the demo user and open the functions tab. It then waits until the banner is visible. It checks that the banner's pager adapter reports as many pages as the test server returns adverts. It measures and lays out the pager so the first page can receive a click, and clicks it. Finally it asserts that the next activity is `AdvertActivity` and that its WebView loaded the first advert's url. That covers the fetch, the visibility switch, the image list and the tap-through in one path. A second test with an empty or failing response would pin down that the banner stays hidden. That test would need its own fixture.